The side menu's icons are almost invisible. They are tinted a translucent white, but the menu has a white background, so the icons wash out. They should be drawn in a dark tint that reads clearly on white, so users can recognise each menu entry.

PersonalSafetyTheme.ICON_TINT is currently 0xB3FFFFFF, a roughly 70% opaque white. That value fits the dark surfaces defined beside it, such as OVERLAY_BACKGROUND and LIST_BACKGROUND. The side menu, though, sits on white, so white icons over a white background have almost no contrast. I'm changing the constant itself to 0x8A000000, a translucent black that follows the usual convention for secondary icons on light surfaces. I'm also documenting that it belongs to the side menu.

Redefining the existing constant is simpler than adding a new one. The catch is that anything else using ICON_TINT on a dark surface would now get dark-on-dark icons. Before relying on this, I need to search every reference to ICON_TINT and move any dark-background users to a suitable light colour. A check or screenshot test should confirm the side menu icons render with the dark tint and that other screens look unchanged.